The JW video gallery opens straight into a single list of the run's playlist, which is a flat, plain first impression. It should open on a show case instead: a featured video at the top, then a row for the run's playlist with its videos and thumbnails. Tapping the row's title should open the full playlist, and tapping a video should open the player. A link that names a video should open that video in the player directly. Closing or going back from the player should leave the whole gallery and let the waiting game carry on, instead of stranding the player on an inner screen.

Today the gallery test opens the gallery through the menu link and expects a `PlaylistFragment` to be the first screen. It waits until the row titles match every video from the backend and checks that the screen is titled "Run playlist". It waits for one thumbnail request per video, takes a screenshot, presses the playlist's close button and checks that the engine is no longer paused. A second test opens the same link, taps the second row to reach the `PlayerFragment`, and checks that the video counts as played. It then presses back and expects to land on the playlist again with the engine still paused. That flow is exactly what has to change: the gallery needs a real landing screen above the playlist, and leaving the player should return to the game.

The landing screen is a new show-case destination. It has to be registered in the activity's navigation map as "ShowCase", and its fragment class has to be added to the controller next to the playlist and player. Its content is a list of mixed rows: a featured entry, then a media row holding a horizontal list of videos, then the footer text. Rather than write a second adapter, I'll widen the existing `FooterAdapter` to take any item and pick a view type for each one: `EntryItem` gets the entry layout, `MediaRowItem` gets a row layout with a horizontal `LinearLayoutManager`, and anything else stays a centred footer `TextView`. Items now compare by identity, because mixed types have no common key. The small callback classes tie the clicks together. A row title navigates to "Playlist" with the row's id as `feedId`. A video in the featured entry or in a row calls `openPlayer`. The close button goes through the fragment's `handleButtonClick`. A connectivity observer marks the list as failed while there is no network.

The nesting needs care in the test. The outer list and each row's inner list probably share the same recycler id, so I reach the row by the outer list's second child and look for the inner recycler inside it, while the featured entry is the first child. Thumbnails now load only for what the show case draws, so waiting for one request per video would be wrong. I'll wait for at least three and let the rest go.

Navigation changes meaning too. Closing from the player should dismiss every gallery screen, so the test checks that no `BaseFragment` is left, not just that the playlist is gone, and that the engine resumes. A link of the form `o7internal://videogallery/jw/player/<mediaId>` should open the player on that video without passing through the show case. Back from there leaves the gallery and unpauses the engine, where the old behaviour went back to the playlist.

The first test should pin down the whole path. The engine pauses on open. The inner row's item count reaches the number of videos. The featured title equals the first video's title. Tapping the row title shows every title in order under "Run playlist", with videos arriving page by page. Tapping the second video puts its title in the player. Pressing close leaves no gallery fragments and the engine unpaused. I'll take screenshots of the show case and of the playlist.

The second test opens the deep link and checks that the player shows the right title and that exactly one play event, carrying that video's id, appears once the third second of playback passes. It also checks that the rest of the playlist is listed under the player, and that back removes the player and resumes the engine. Whether the playlist screen itself still needs its own close behaviour checked is something I still need to look at.